The vertical-major-axis ellipse result screen prints a wrong general form Ax²+By²+Cx+Dy+E=0. The x² and y² terms are built as for a horizontal ellipse, and the b² denominator factor is wrong. Also, when |h| equals |k| and both are nonzero, the plot viewport is not widened toward the center. The screen should show correct integer coefficients and frame the graph properly.

In the coefficient block, bDenFactor is computed as bDen*aDen. Since it is the denominator of b², it should be bDen*bDen, so a fractional a or b whose denominator differs from the other's gives wrong coefficients. Even with that fixed, xSquaredCoef and the terms after it use the horizontal pairing: b² with x² and a² with y². For a vertical major axis, a² belongs under y and b² under x, so the x² and y² coefficients come out swapped. Rather than rewrite each term formula, I will swap the two fraction pairs (bNumSquared/bDenFactor with aSquaredNum/aSquaredDen) just after they are computed. The expansion code can then stay as it is. The sibling vertical screen needs the same swap.

For the viewport, maxCoord is set to |h| only when |h| > |k|, and the else branch gives 0.0. Equal nonzero magnitudes therefore leave it at 0. Changing the test to >= covers that tie. The |k|-larger case is probably handled by a later check, which I should confirm. Tests should cover a vertical ellipse with fractional a, b, h, k against a hand-expanded equation, and a center like (2, −2) to check the viewport margin.